The invite-friend list adapter misbehaves in two ways. If the friend data handed to it is not valid JSON, it is left with no user list and probably crashes when the list renders. When an invite request fails, the invite button is re-enabled from a background thread rather than the UI thread. Both should be handled cleanly.

Right now the constructor of InviteFriendAdapterNew parses data into users inside a try block. When it catches a JSONException it only prints the stack trace, so users stays null, which is what the doc comment admits. The other adapter methods probably read from users, so a null there likely leads to a NullPointerException. Setting users to an empty JSONArray in the catch block means bad input just gives an empty list. That is simpler than adding null checks to every method that touches users. I'll update the comment to say the list starts empty.

The invite click runs a request whose callback calls v.setClickable(true) when res.OK() is false. That callback seems to run off the main thread, since it posts its result through the handler on InviteFriend. Wrapping the call in v.post hands it to the view's UI thread. The handler message itself does not change. Tests should check that malformed data gives a count of zero and that a failed invite leaves the button clickable again.